Many item-stack constructions and the dispenser registration still wrap registry lookups in an explicit `(ItemLike)` cast, for example `new ItemStack((ItemLike) TBItems.REVOLVER.get())`. This happens in the game tests, recipe bootstrap, renderers, block entities and event handlers. The casts add noise, hide what type each entry really has, and leave `ItemLike` imported in files that need it for nothing else. Please remove these redundant casts and the imports they leave unused. Nothing should change at runtime: every recipe, drop, dispenser behaviour and game test must behave exactly as it does now.

Across the codebase, stacks are built as `new ItemStack((ItemLike) X.get())` or `new ItemStack((ItemLike) X.get(), n)`, where X is an entry in `TBItems` or `TCItems`. In `Thaumcraft.commonSetup`, `DispenserBlock.registerProjectileBehavior` receives `(ItemLike) TCItems.ALUMENTUM.get()`. In the game test class, the same pattern covers the pyrofluid bucket, the enchanted and bloody fabrics, void boots, concentrated taint, the silverwood pipe, tainted tobacco, the revolver and the jar of essentia. Each file imports `net.minecraft.world.level.ItemLike` only to make these casts possible.

The unchanged test code shows the casts are redundant. Right next to the casts it calls `TBItems.PYROFLUID_BUCKET.get().useOn(...)`, `TBItems.CONCENTRATED_TAINT.get().interactLivingEntity(...)` and `TBItems.SILVERWOOD_PIPE.get().use(...)` directly. So `.get()` already returns a static type with `Item` methods, and probably a concrete `Item` subclass. Every `Item` is an `ItemLike`, so the compiler performs the upcast anyway. The cast documents nothing and is probably a leftover from a time when the holder's type parameter was looser. I will still check the `TCItems` declarations before relying on the same reasoning for them.

I could keep one cast style and make it consistent, or switch to holder-based `ItemStack` construction. Both keep ceremony that adds nothing, and the holder route changes which constructor runs. The simplest correct change is to drop the cast and pass `.get()` straight through. That keeps the call on the same `ItemStack(ItemLike)` and `ItemStack(ItemLike, int)` overloads. Once no cast remains in a file, its `ItemLike` import is unused and goes too. I will check each file for any other use of `ItemLike` before deleting the import.

The main risk is overload resolution. If some `.get()` returned a type that could also match another `ItemStack` constructor, removing the cast could silently pick a different one. For `Item` subclasses the `ItemLike` overload is the only match, so resolution stays the same. The count argument passes through unchanged: 2 fabrics, 2 tainted tobacco, and the computed `size` for crystallized essence. The casts I am removing also sit inside subtle test setup. One example is the empty-jar revolver case, where a fresh jar stack is stored through `setStoredJar`. Another is the spike test, which checks `player.getInventory().contains(new ItemStack((ItemLike) TBItems.BLOODY_FABRIC.get()))`. Only the cast goes in those expressions; the surrounding logic stays as it is.

The same cleanup has to reach every file using the pattern, not just the test class. That covers `TCInfusionRecipes` (cap and rod recipe inputs and outputs), `VoidSummonedSwordRenderer.swordStack`, `CrimsonAwakening.createBoundBlade`, `JeiRecipeCollector`, `NodeJarBlockEntity.createDropStack`, `ThaumcraftFluidEvents`, and the dispenser registration in `Thaumcraft`. I will search the whole project for `(ItemLike)` so none are missed, and then confirm a clean compile with no unused-import warnings.

This is a behaviour-preserving refactor, so no new test is needed. The existing game tests already pin the outcomes that matter: the spike test's fabric exchange, taint flask use, pipe smoking, revolver upgrade round-trips, jar reload shot counts and bullet behaviour. All of them must keep passing unchanged. A full build confirms that every call site still resolves to the `ItemLike` constructor overloads.